The recipe activities share state with names that say little about what it holds: the generic preferences handle, the "value" read for the favourite check, and the field naming the neighbouring screen. Rename them consistently across every recipe screen so the code reads clearly, without changing how favourites or navigation behave.

Each recipe activity, this one included, sets `previousActivityName` and `nextActivityName` to its neighbouring screens. It then reads `preferences.getString(thisActivityName, null)` into `favoriteValue` and shows the favourite icon when that is non-null. Only null versus non-null matters, so any stored string, even an empty one, counts as a favourite. The names are vague: `preferences` doesn't say which store it is, and `favoriteValue` hides that the entry probably holds the recipe name. I'm renaming them to `favoritePrefs`, `favoriteRecipeName` and `targetActivityName`. I'm also renaming `previousActivityName` to `targetActivityName`, probably because the base class uses it as a general navigation target. That still needs a look. The null check and the assigned activity names stay exactly as they are.

These fields are probably declared in `BaseRecipeActivity`, so the declarations have to change there. Every other recipe subclass and any save, remove or navigation code that uses the old names must change too, or the build breaks. I prefer a plain rename over adding accessors. It keeps the edit mechanical across the many near-identical activities. A test should check two things: the icon appears only when the key is present, including when the stored string is empty, and back navigation from this screen still reaches `ScrollingActivitydn280`.